When Wi-Fi is off, the device's MAC address often comes back empty. The helper switches Wi-Fi on, reads the connection info at once and switches it off again. A real radio needs a moment after being switched on before it reports itself enabled, so the read happens too early. Callers that depend on the MAC address then get nothing. The address should be read correctly even when Wi-Fi starts out off, and Wi-Fi should be left off again afterwards. A test should cover a radio that only comes up after a delay.

Today `JniHelper.getMacAddress` reads the address directly from `getConnectionInfo()` when Wi-Fi is already on. When it is off, it calls `setWifiEnabled(true)`, reads the connection info immediately and then calls `setWifiEnabled(false)`. Enabling is asynchronous: the state passes through `WIFI_STATE_ENABLING` before it reaches `WIFI_STATE_ENABLED`, and the connection info probably carries no MAC address until then. The existing test only checks that the result is not null under Robolectric's default Wi-Fi shadow, which never goes through that transition, so it cannot catch this.

The fix is to poll `getWifiState()` after switching Wi-Fi on, sleeping with `SystemClock.sleep(100)` between looks. The loop has a hard cap of 50 tries, so it gives up after about five seconds of sleeping. After that it reads whatever the connection info holds and still switches Wi-Fi off. I prefer polling the state to a fixed single sleep, because a fixed delay is either wasteful or too short. I also prefer it to a broadcast receiver for the state change, which would make this synchronous, JNI-facing call far more complex. `SystemClock.sleep` also cooperates with Robolectric's clock, so the test stays fast. The edge case is a radio that never comes up: the cap keeps the call from hanging, at the cost of possibly returning no address.

For the test, I want a custom `@Implements(WifiManager.class)` shadow that models a real radio. It starts off. Once enabled, the first call to `getWifiState` reports `ENABLING` and later calls report `ENABLED`. It only hands out a MAC once the state has been looked at more than once. `isWifiEnabled` goes through `getWifiState`, but while the radio is off that does not advance the count. The test, run with `@Config(shadows = ...)`, should pin down two things. First, the fixed address comes back, which the current immediate read would miss. Second, the Wi-Fi state is `DISABLED` afterwards, so the helper restores what it found.